The nested `$serializer` class in `MessageFeedbackVote` carries a `StabilityInferred` annotation that comes from a placeholder package and has no arguments, unlike what Compose tooling expects. It should carry the real Compose runtime stability marker, so that stability metadata on these serializers is recognizable and consistent across the model classes.

Today `MessageFeedbackVote` imports `unnamed.StabilityInferred` and places it bare on the nested `$serializer`, which also declares `public static final int $stable = 0`. The `unnamed` package is unclear as an origin for this annotation. The Compose runtime's `androidx.compose.runtime.internal.StabilityInferred` takes a `parameters` int, so a bare use does not line up with it. I am swapping the import to the androidx type and writing `@StabilityInferred(parameters = 0)`. I use zero for `parameters` because this serializer is not generic. `$stable` stays at 0 here, and I am not touching it.

The same fix applies to the sibling DTOs: `MessageFeedbackRecord`, `MessageRatingDefinition`, `MessageFeedbackResponse` and the HealthConnect V1 DTOs. `MessageFeedbackResponse.$serializer<T>` also gets `parameters = 0`, even though its `$stable` is 8. Some other files import `unnamed.StableMarker`, and those move to the androidx import as well. I still need to check whether those files use the marker anywhere below their imports. A compile check should confirm that no reference to `unnamed.StabilityInferred` remains.